When I start playing a surah and press stop right away, the ayah that was still loading (or downloading) begins playing anyway a moment later. The download indicator can also stay on after stopping. Stopping should really stop everything, including a load still in progress. Starting a new queue should also not be disturbed by an older load. Releasing the player should not leave background work touching it.

Right now the item-loading path in QuranAudioPlayer fires a bare scope.launch that sets currentSurah and currentAyah and then goes on to fetch or download the file and hand it to exoPlayer. Nothing keeps a reference to that coroutine. So stop() can cancel delayNextJob and wordTrackerJob and call exoPlayer.stop(), but the load coroutine keeps running and starts its item afterwards. Starting a new item while an old load is still pending has the same race. I'll keep the coroutine in a loadJob field and cancel any previous one before launching the next, so only the latest request can start playback. stop() cancels it too and resets isDownloadingAudio to false, because a cancelled download probably never reaches the code that clears that flag. For release() I'd rather cancel the whole scope than track every job. Once the player is released nothing in this instance should run again, and that also covers work the individual job fields don't cover.

An edge case is cancellation landing between a suspension point and the call that starts playback. I still need to check that the load body suspends cancellably, so the cancel actually takes effect before the player is prepared. The test should call playEntireSurah, stop at once, wait well past the load time and assert that nothing played. The existing check that a stop during the pause between ayahs starts nothing more should stay in place.